If bindRender is called with a canvas and a VideoSink before the holder has a stream, the canvas gets attached when setStream runs later but the sink never does. Frames then never reach that sink. Both stored targets should receive frames once a stream arrives.

Today bindRender only stores canvas and sink in fields when stream is null. setStream then assigns the stream and calls addRender with the canvas's view cast to VideoSink. It never touches the stored sink. The comments even admit this: the sink stays unattached. So any caller who binds a custom sink before the stream exists gets no frames.

The fix belongs in setStream. I will add a second, independent null-checked addRender call for sink next to the canvas one, and update both comments. The two checks stay separate because either target can be null on its own. One edge case still needs a look: setStream may be called more than once, or bindRender may run after a stream exists. Then the same sink could be added twice, or stay on an old stream. Whether VloudStream deduplicates renders is something I should check. A test should call bindRender with a null stream, then setStream, and assert addRender receives both the canvas view and the sink. A second test should cover a null canvas with a non-null sink.